Deep links that should open the gift card ordering screen or the refer-a-friend screen don't work. The app can now recognise both kinds of link as deep-link targets, but when a signed-in user follows one, the mapping from deep-link state to a navigation event has no case for them. Any target it doesn't know makes it throw. Signed-in, verified users following these links should land on the matching screen, just as they already do for pay or support links. Otherwise shared gift card and referral links fail instead of opening the right page.

The reducer's `map` first checks `domainState.loggedIn`. A signed-in user who still needs verification is sent home. Otherwise it walks a chain over `domainState.target`:
- `Campaign` is matched with `instanceof`.
- `Home`, `IxleTra`, `Pay` and `Support` are matched with equality against their singleton `INSTANCE`.
- Anything that isn't `Fallback` throws `NoWhenBranchMatchedException`.

The comment there already warns that every new target kind must be added to this chain. `DeepLinkTarget` is gaining `GiftCardOrder` and `ReferAFriend`, so a signed-in, verified user with either target would hit the throw. That is the failure I need to close.

The fix is to add two more equality branches in the same style. `GiftCardOrder` maps to a singleton `DeepLinkNavigationEvent.GiftCardOrder.INSTANCE`, and `ReferAFriend` maps to `DeepLinkNavigationEvent.ReferAFriend.INSTANCE`. I compare by equality rather than `instanceof` because these targets carry no data and are singletons, like `Pay` and `Support`. The matching events are argument-free too, so singletons keep the reducer's promise that equal state yields an equal event. Since the singletons are distinct, their order in the chain doesn't matter. I put them next to `Pay`, before `Support`, and keep the `Fallback` and throw path last so any unlisted future target still fails loudly. While I'm here, I'm also switching the null-check and equality helpers from `j.e`/`j.a` to `Intrinsics.checkNotNullParameter`/`Intrinsics.areEqual`. The view model and navigation handler are moving to the same calls, so the package stays consistent, and behaviour is unchanged.

Other things have to change with this:
- The two event singletons need to exist in `DeepLinkNavigationEvent`.
- `DeepLinkNavigationHandler.accept` must turn each one into a flow start. Its imports suggest a `ReferAFriendFlow` is available, but the gift card screen's flow still needs a look.
- The resolver has to produce the new targets from their link hosts.
- The logged-out branch of this reducer still needs a look to decide what an unauthenticated user gets for these targets. That branch may have its own exhaustive matching that would throw as well.

Tests should cover three things:
- A signed-in, verified state with each new target produces the matching event and doesn't throw.
- Mapping the same state twice yields equal events.
- A signed-in user who still needs verification is still sent home, whether the target is `GiftCardOrder` or `ReferAFriend`.